The review screen has no way to open one of a review's files in preview or to edit the review. Tapping a file should open its preview, with access granted through the review and paging limited to the review's previewable files. Editing should open the review's edit page, and its result should come back to the review screen.

CybezoRedirector already launches pages by class name through pageIntent. The existing preview entry passes the file, an offline flag, the files of an opened zip and a local path, but there is no review context in it. A review's file is reached through the review itself, so the preview needs the review_id. It also needs to know which of the review's files it can move between. FileIconUtils.filterPreviewable can build that list. When the file has no preview, previewable may be null. I put that in the javadoc rather than substituting an empty list, so the preview page gets null and decides what to do.

I'll add openReviewFile, which puts ItemInfo, review_id and item_list on the SimpleBrowserActivity intent. I'll also add editReview, which starts EditReviewActivity for result with review_id, target_id and title under request code 8. The review screen then has to handle request 8 in onActivityResult, and whether it should reload should be checked. Tests should check the extra keys, that a null list passes through unchanged, and the request code.